Scans of an employee's QR code leave no trace in our Pendo analytics. We cannot see who scanned whom, from which business unit, whether the employee was compliant, whether the scan succeeded, which error occurred, or how it was done. The result of every scan should be reported.

This object of static helpers (the QR bitmap encoder `j` among them) has nothing that sends a scan result to Pendo. The scan flow is also gaining a `scanEmployee` endpoint and a model with a `compliant` flag. I'll add one `@JvmStatic` helper so that Java and Kotlin callers share the same event name, "Scan_Result", and the same property keys. The alternative is for each screen to build its own map, and then the keys would drift.

Most inputs are nullable: user and company ids, role, the business unit list, the compliant flag and the error. A failed scan probably has no compliance answer, and a success has no error. So the map should carry nulls rather than leave keys out. I'll read the environment from a string resource through the passed `Context`. Callers still need to be wired in, probably on both the success and the failure paths. A test should check the event name, every key, and that null values pass through.